The compass screen tests never exercise the location flow the way a user meets it. The home test sets up the geocoder by hand and calls the fragment's permission callback directly. No test covers a user who starts with GPS off, turns it on from the prompt, and then grants the permission. The digital screen's location display is never checked. Nothing tests the Qibla screen waiting for a first fix, or what it shows once a denied location is later granted. No test covers home closing before its location arrives. These tests are wanted so that regressions in the permission and location paths get caught.

Today the home test fakes the path to a located screen. It reaches into HomeFragment's private geocoder field by reflection, loads it with one London address, grants fine location, and then calls onRequestPermissionsResult on the fragment itself with the request code. That bypasses how Android delivers the answer. The fragment used to ask through ActivityCompat.requestPermissions on the activity and is switching to the fragment's own requestPermissions. A test that calls the fragment callback directly would pass whether or not the result ever reached it, so it does not check the thing that matters.

I want the tests to drive the activity instead. They should grant the activity's last requested permission and pass the result to the activity's onRequestPermissionsResult. They should also let GPS start off, accept the enable-location dialog through the activity result, and then wait. The location and geocoder lookup now run in a coroutine off the main thread. Idling the looper once is no longer enough, so the test idles until the userlocation text starts with the expected city. That condition is a better signal than a fixed pause. Home and Digital share this sequence, so I'm putting it in one private helper in this test class that returns the fragment. The smaller steps go in the shared test utilities: granting, turning GPS on, idling until a condition holds, and setting the geocoder's result. After that, the imports for Manifest, PackageManager, Address, Geocoder and Locale are no longer needed here.

Digital gets the same flow at Makkah. It checks the truncated latitude text "Lat\n21.4" and the joined place "Makkah,Makkah Province,Saudi Arabia\n", then the existing heading-to-letters loop. That covers the isAdded guard and the lifecycleScope lookup on a second screen.

For the teardown edge case, I build MainActivity with location known. I grant the pending request, which triggers the lastLocation fetch. Then I pause, stop and destroy the activity before idling. The success listener now checks isAdded before using requireContext, and the coroutine is tied to viewLifecycleOwner. The test asserts the fragment is no longer added and that nothing crashes while the queued work drains. I don't have a good way to assert that the coroutine never ran, and a crash is the regression that matters.

For Qibla, a location at exactly (0, 0) probably counts as "no fix yet". The screen should show location_not_ready and then read the location again. I set London afterwards and idle the looper for one second of simulated time. Then I check the saved SAVED_LOC bearing, about 119. The one-second figure is my guess at the retry delay, and I still need to confirm it against QiblaFragment. The settings-alert test goes further. It starts with GPS off, so home shows the GPS dialog and only the Qibla tab asks for the permission, which is why grantLastPermissionRequest then answers Qibla's request. After the alert and pls_enable_location, I turn GPS on, set London, grant, and expect "119.0°" in txtdegree.

I still need to check whether this assertion needs an idle first. It only holds if Qibla computes the bearing synchronously in its permission callback. Home still gets the London result through the new helper, and its latitude, longitude and altitude assertions stay as they are.